Login and password change currently fail or misbehave because they go out as GET requests, with the credentials in the query string. They should go out as POST. Relative paths are also joined to the base address wrongly: a leading slash produces a double slash. When a settings request returns something unparseable, the user sees nothing. The app should show a "服务器错误" message instead of failing silently.

In DataServer, the login call and the change-password call both put their fields into urlParams and send them to URL_BASE + URL_USER through AsyncHttpClientUtil.getInstance().get. The fields include pid, password and repassword. Probably the user endpoint expects POST for these actions, so I switch both to .post and leave the parameters and handlers alone. I don't touch the other calls, because I can't confirm their endpoints accept POST.

The bug in gethttps is a wrong test. It checks type.endsWith("/") to decide whether to prepend a separator. So "/foo" becomes URL_BASE + "//foo", and "foo/" gets no slash at all. Checking startsWith("/") is what the two branches clearly intend. Absolute "http" values and null still skip this branch. One thing still needs a look: whether URL_BASE itself ends in a slash, since that would double it in both branches.

In the response handler around line 476, a parse failure only builds a throwaway BaseBean and then forwards the bytes. When isSeting is true, I add a ToastUtil "服务器错误" message there, so settings-driven requests say something is wrong. callBack.onSuccess still runs, so callers behave as before. The activities get matching "数据错误" and "后台数据请求失败" toasts on their own error paths.

Tests should pin down that gethttps("/a") and gethttps("a") give the same URL, and that login and change-password go out as POST.